Logging across the app goes through a class referred to as d.n.a.e_2, a name that says nothing about what it is. That makes log calls hard to read, search for and maintain. Every log call should use the recognisable com.orhanobut.logger.Logger instead, and its behaviour should stay the same.

In GroundDetailCallback2, both branches of the response handler write a "getCoachDetail" line through e_2.a. On error nothing else happens and the form keeps what it had. On success the data is cast to a JsonObject and the form is filled. The same unclear e_2 class is used for a, b and e calls in many other callbacks, runnables and listeners. Some import it and some spell out the full name inline. The name hides which logger is actually running, so I want every call site to point at com.orhanobut.logger.Logger directly.

This is a one-for-one swap. The method names and arguments stay as they are, and only the receiver and the import change. In files that use the fully qualified form inline I keep that form and do not add imports, so each edit stays small. I should also search for any remaining d.n.a.e_2 references and make sure Logger's a, b and e overloads accept the same arguments, including the two-argument b and the format-style e. A build plus a quick check that the log lines still appear is enough to confirm it.